The zone capability parser and the zone info it fills are hard to read. The attribute helper has an unexplained trailing "S". The delay-time elements are held in variables whose names suggest "types". Two variables with near-identical names point at the same supportZoneNo element. The upper bound of zones that can have a linked camera is stored in a field called limitNo, which does not match its partner supportZoneMin.

I want these names to say what they hold, and every reader of the renamed field updated to match. Parsing results and device behaviour must stay exactly as they are today.

The parser walks the zone capability XML. It reads the detectorType and zoneType "opt" attributes through getAttributeS, which returns defaultString when the element is missing. It sets the alarm-host flag to true when either InDelayTime or OutDelayTime is present. It derives the subsystem count as the number of comma-separated options minus one. It reads the min and max attributes of supportZoneNo into zoneInfo.supportZoneMin and zoneInfo.limitNo. Then it pushes limitNo into SystemConfig through setSupportZoneNoMax. None of that is wrong. The problem is that the names hide it. intype and outype hold delay-time elements, not types. minno and maxnonum both hold the same supportZoneNo element. An Element named maxno is declared but appears to be unused. sp is the split result.

The biggest mismatch is limitNo. It is the max half of a min/max pair: it comes from the "max" attribute and feeds setSupportZoneNoMax. Renaming it supportZoneMax makes the pairing with supportZoneMin obvious. ZoneInfo's fields are public, so the rename is not local to this file. DeviceBusinessImpl compares the field in two places to decide whether to call fillAlarmLinkage, where -1 means no limit. Both comparisons must move to the new name with the operators untouched, so each check keeps its `== -1` and its `<=`. I'll let the compiler confirm there are no other readers.

In the parser I'll name the delay-time elements inDelayTime and outDelayTime, and the two supportZoneNo handles minZoneNo and maxZoneNo. I'll drop the unused maxno, rename sp to options, and call the helper plain getAttribute.

The code suggests collapsing the two supportZoneNo lookups into a single element variable. I'm deliberately not doing that now, because I want this pass to be a pure rename with nothing that could change evaluation. The same goes for the existing string comparisons and the `Element.equals("")` checks. I'm keeping their logic as it is and only swapping identifiers, so the flag outcome is the same for every input.

Several existing behaviours have to survive the renames. If the supportZoneNo max is absent, the field keeps its default of -1, and SystemConfig still receives whatever the field already held. A non-numeric bound still throws NumberFormatException out of Integer.valueOf, as before. Local zone bounds are still stored one higher than in the XML, and extended bounds unchanged. The subsystem count for "1,2,3,4" is still 3.

Alongside this I'm tidying neighbouring code in the same spirit without changing behaviour. That includes renaming DelayedRetryTask to DelayedLogoutTask, where the old name misdescribes what it schedules. It also includes giving clearer names to locals in AlarmOutputBusiness and DeviceFindHandler and dropping unused debug strings there. None of it touches zone parsing.

A test should feed a capability document with InDelayTime, a subSystemNo option list, and supportZoneNo carrying min and max. It should assert the alarm-host flag, the subsystem max number, supportZoneMin, the renamed max field, and the value passed to setSupportZoneNoMax, all identical to before. A second case with no max attribute should show the field staying at -1. A third case with neither delay-time element should give a false alarm-host flag. For the device side, a zone numbered above the max should skip linkage, and -1 should allow every zone.